Spaces and containers are registered in the lookup service without any host information, so looking them up by host finds nothing. This includes a CLI lookup on a URL such as localhost:port. Registrations should carry the machine's host name, so that host-scoped lookups, including loopback ones, find what runs on that machine.

Right now joinSpace in DirectoryServiceManager builds its attribute set from Name, ContainerName and State(STARTED) only. The container service joins with Name, ServiceInfo and BasicServiceType. CLIFinder, meanwhile, adds a HostName template whenever a host is given and is not "*". Lookup matches templates against registered attributes, so any host-scoped search matches nothing. The fix is to register HostName alongside the existing entries. For spaces I use the manager's hostName field, and for the container I use containerHostName from its config. I rely on both holding the same machine name; that still needs a check.

A user writes "localhost" or "host:port", but the registration carries the real machine name. So the finder has to strip the port and map a loopback address to InetAddress.getLocalHost().getHostName(). A name that does not resolve falls back to being looked up as given. A test should register a space and find it by host, by loopback host and with "*".